The reorg manager code has readability nits. The worker thread priority is set with a bare magic number, and the import timing debug log has a redundant cast. Both should express their intent plainly without changing behavior, so the code is easier to read and maintain.

Right now ReorgManager starts its runner thread with setPriority(10), which is the highest priority Java allows. It is just a bare literal, though, and a reader has to know that. I'll use Thread.MAX_PRIORITY so the intent is explicit. It is the same value, so scheduling does not change. In the import timing log, the millisecond difference between bisdate and vondate is cast to double and then divided by 1000.0. Dividing a long by a double literal already gives a double, so the cast adds nothing and I'll drop it. The formatted "Import in %s sek" output stays the same.

This goes along with similar readability edits in the dialogs, such as hex colour literals and a clearer variable name, so this file needs nothing more. Neither change alters behavior. A test could only check that the thread priority equals MAX_PRIORITY and that the logged seconds value is unchanged.